In the machine editor, a non-numeric last-module value stops the machine ID from being read, so the ID falls back to -1 even when it is valid. If the ID is the bad field, the error log shows the last-module text instead. Each field should be read and reported on its own.

Right now one try block parses tfLastModule and then tfMachineId. If the last-module text is not an integer, the exception skips the machine ID parse, and machId stays -1 even when its text is a valid number. The single catch always logs tfLastModule.getText(). So a bad machine ID produces a message quoting the last-module field, which is probably a perfectly good value. The root cause is that two independent inputs share one failure path.

I'm splitting the block into two try/catch blocks, one per field, and each logs its own field's text. The defaults stay the same: lastModule is 1 and machId is -1. As before, a Machine is still always returned, never null. Tests should cover a bad last-module with a valid ID, and check that the ID is kept. They should also cover a bad ID with a valid last-module, and check that the logged text is the ID's.